Loading a finished run's results no longer lines up with the current persistence and calculator code. The loader has to link each stored well result to its well, variable, run and RFT. It also has to hand the per-well calculation its modifier values as floats. Today neither the update step nor those hand-offs match what the other classes expect. Result loading needs to work again so that runs can be imported and their series read back from the project.

RunResultLoader builds six parallel lists: success_resultid, success_wellids, success_varids, success_runids, success_rftids and success_seglength. It declares them as List<Integer> and, after the batch, passes five of them to WellResultBatchWriter through hibSession.doWork. The step that updates WellResult rows with their foreign keys is now WellResultUpdateWork. ProjectDatabaseTest already calls it with the same argument order: result ids, well ids, variable ids, run ids, rft ids. Its constructor takes ArrayLists, so I am retyping the six declarations as ArrayList<Integer> rather than adding casts at the call. Every place these lists are assigned still needs a look, but they appear to be created as ArrayLists already.

The per-well calculation goes through AppLog.evaluate. It takes its modifier map as HashMap<String, Float>, and ModifierValue.getValue() probably returns a Double. I am storing getValue().floatValue() so each modifier is stored as a float. A null value would throw at that point, so I still have to check whether the column can be null. I am also declaring varNamesResult as an ArrayList so it matches the other result lists the loader passes in.

I am not touching the null resets after the update or the rest of the batching. A test should save a run with a couple of result series, then run the update work and DoubleArrayBatchWriter. After reopening the project, it should find each WellResult attached to the right well, variable and run, and read the series back. ProjectDatabaseTest's storeRun already follows this pattern.